Players who join a private game before it starts get nothing to act with: there is no way to pick a team and no way to skip the start countdown. They should receive a team selector and a skip-timer item while the game is in pre-game. Using the selector should let the game react to a team choice. Using the skip item should start the countdown straight away and tell everyone who skipped it. Separately, the first round should be set up once, by the game while it enables, and the core should not start a round again right after enable.

Right now the plugin's enable path registers the core listeners, then calls getGameSettings, onServerEnable, loadEngine and afterServerEnabled, creates ServerReboot, and ends with onStartup. The class Javadoc and the onStartup doc both describe onStartup as running after enable and again after each onCleanup. I want each game's onServerEnable to own setting up the first round, with onStartup only starting the next round after the finisher's onCleanup. So I drop the trailing onStartup call and rewrite both docs to state that contract. The risk is that a game whose onServerEnable does not set up a round would come up with none. Every game's onServerEnable probably needs a look, and some of them have to move their first-round setup there.

The private-game items go in a new listener in the polar package, registered next to the other core listeners. On join it runs at MONITOR priority because the game's own join handling clears the inventory, and our items must land after that. It only acts when PolarMinigame.getPrivateGame() is non-null and GameState.isPreGame() holds. The selector is added to the inventory, and the skip timer is placed in slot 5. On a right-click with either item, the listener cancels the interaction. The selector then fires PolarTeamSelectorUseEvent so each game can open its own team menu, rather than the core knowing about teams. The skip timer sets GameEngine.FORCE_START and broadcasts the player's name.

For edge cases: a skip after pre-game has ended, or a second skip once FORCE_START is already true, must do nothing. That check also stops the broadcast from repeating. Matching uses isSimilar, so a renamed stack is ignored. Tests should cover the following. A joining player in a private pre-game gets both items, with the timer in slot 5. A player joining a non-private or running game gets neither. The selector fires the event and cancels the interaction. The skip timer sets FORCE_START only once. After enable, onStartup is not called, and it still runs after onCleanup.